The unfollow result handler still points at the old follow text view on the adapter's callback holder and at the owner's old context field. Those fields are being renamed across the adapter code, so this handler has to follow. Otherwise it stops compiling, and a successful unfollow no longer resets the button or shows the "已取消关注" toast.

Today, when `resultInfo` is non-null and its code is 200, the handler does four things. It sets `adapter.callback.followText` to "关注". It broadcasts "action_follow_change" with an `attention_status` bundle. It shows the toast through `adapter.owner.context`, and it clears the anchor's follow flag with `setIsfollow(0)`. A null result is ignored and shows nothing. The follow control on the holder is becoming `subscribeButton`, and the owner now exposes its host as `activity`. So two references here go stale while the logic itself is fine.

I will only retarget those two references and keep the flow as it is. I should still check that `subscribeButton` is a TextView or Button, so `setText` works. I should also check that `owner.activity` is a valid `Context` for `ToastUtil2.showToastWithContext` and is set before this callback can fire. Other listeners such as the anchor follow click path are being renamed in the same pass, so the project needs a full build. A test should confirm that a 200 result sets the button to "关注", shows the toast through the activity and sets the anchor's follow flag to 0. A second case should confirm that a null result does nothing.